In the questioning list adapter's convert method, local view variables have meaningless names like "view" and "view1", which makes it hard to tell which widget is which. Rename them to reflect the views they hold, so the code is easier to read and maintain.

In QuestioningAdapter.convert, the TextView bound to R.id.is_answer_tv_yes is called "view", and the LinearLayout bound to R.id.list_voice is called "view1". The neighbouring variables, such as tvNumPay and tvQuesTitle, already follow a descriptive convention. So I'll rename these two to tvIsAnswerYes and listVoice, which mirror their resource ids. HotRecyclerAdapter has the same "view1" for list_voice, and I'll rename that one to listVoice too so both adapters read alike.

This is purely a rename. Behaviour doesn't change, but every later use of these locals in each convert method, such as setting visibility, text, or click listeners, probably needs updating to match. I'll also check that the new names don't shadow or collide with another local or field in either class. The compiler is the real check here. Beyond a build, a quick look at the question list and hot list screens is enough to confirm the voice row and answered label still render.